The image helpers in CvImageUtils call OpenCV through methods whose names, such as Imgproc.a, Imgproc.b, OpenCVLoader.a, Mat.h and Mat.g, are unclear and do not match OpenCV's public API. As a result, the blur and bitmap-resize paths cannot build or run against the real library. They should use OpenCV's actual calls so that bitmaps can again be blurred and resized to a requested size.

Right now scaleMat passes the source, the destination, a square Size built from scale_factor and two zero sigmas to Imgproc.a. That argument shape is exactly Imgproc.GaussianBlur, so that is the call I mean. In resizeBitmap, the loader is started with OpenCVLoader.a, which I read as initDebug. The target Mat is built from input.h(), which stands where the element type goes, so that is type(). downsized.g() is used to get a Size, so it is size(). Imgproc.b takes source, destination, size, fx, fy and INTER_LINEAR, which matches Imgproc.resize. I map each call by its signature and role rather than adding wrapper helpers, because the surrounding code already shows what each one needs to be. The rest stays as it is: the row-before-column order in the Mat constructor, the ARGB_8888 copy, and the upscaleMat call.

Other files probably have the same unclear call names and still need a look. A test should load OpenCV and run resizeBitmap on a small bitmap. It should check that the result has exactly the requested width and height. It should also check that scaleMat returns a Mat the same size as its input when given an odd kernel size.